In the course catalogue list, the status label for each chapter shows the wrong colour after scrolling. Once a row has shown an unlearned chapter in grey, the recycled row stays grey when it later shows a learned chapter ("已学习"). The learned label should always appear in its normal colour from the item layout, and unlearned labels should stay grey. Wrong colours make it hard to tell at a glance which lessons are done, so the status must look the same however far the user scrolls.

In onBindViewHolder the status TextView (tvIsStudyS) gets its text and background set in both branches of the getIsLearn() check. Only the unlearned branch sets a text colour, the grey #FFA6A6A6. RecyclerView reuses view holders, so a holder that last bound an unlearned item carries the grey into a learned item. The learned branch only swaps the background to the red drawable and leaves the text colour alone. The existing comment already admits this.

I could hard-code a colour in the learned branch. That would duplicate whatever the layout XML declares, and the two could drift apart. I'd rather capture the TextView's original colours once, in the CatalogueViewHolder constructor, right after findViewById. At that point they still match the inflated layout. I'll store them as a ColorStateList, not a single int, so any state-dependent colours the layout defines survive. The learned branch then calls setTextColor with that saved list. The field is private to the holder, which is fine because the adapter is its enclosing class. I also need the ColorStateList import and a corrected comment. Nothing else in the binding changes.

One edge case: if another part of the code set the colour on the view before the holder was built, the captured default would be off. Since the holder is built straight after inflation, that probably isn't a concern. A test should bind an unlearned item, then bind a learned item to the same holder, and check that the text colours equal the layout default. Binding in the reverse order should give grey.